In ReadIdActivity's integer-keyed dispatcher, two entries do not run their suspend work properly. Entry 2 should handle a state event (LaEffect.LaStateEvent), and entry 53 should process the list of LaEffect items that processEvents passes. Both need to resume the caller's continuation correctly, so that state changes and effects reach the screen and the calling coroutine carries on.

Today the dispatcher's when sends key 2 to handleState(args) and key 53 to dispatchCase53(args). Both get the raw argument array. But args[2] holds the caller's continuation (its type, markNfcInstructionsUnderstood<Unit>, has an unclear name). handleState and processItems are suspend functions that take the activity plus either a LaStateEvent or a List<LaEffect>. Passing the whole array does not thread that continuation through the way a suspend call needs, so the caller probably never resumes, or resumes with the wrong result. I want each entry to call the real suspend handler with the caller's continuation as the last argument.

I'll take a typed suspend reference (::handleState, ::processItems) and cast it to its compiled form: the declared parameters plus the continuation, returning Any?. Then I invoke it with args[0], args[1] and args[2]. That keeps the caller's coroutine in charge. If the handler suspends, the suspension marker comes back as the block's value and the caller is resumed later through its own continuation, assuming the when's value is what the dispatcher returns. That still needs a check. Using runBlocking or launching a new coroutine would block the thread or detach the work from the caller's continuation, so I won't do that. I'll also check whether dispatchCase53 and the array-taking handleState still have other callers.

Tests should pin down three things. Key 2 with an event reaches handleState. Key 53 with a list reaches processItems. Both resume the supplied continuation, and a handler that suspends passes the suspension marker back instead of Unit.